Tapping an item in the video list should open the shared player window, which should know which page opened it. The player window class and the shared field for the opening page have been renamed elsewhere in the project. The video list still uses the old names, so it no longer matches the rest of the app and probably fails to build. It should work with the new names.

When a row is clicked, the handler stores the list window's name, "iA4A0AFCA4FA4A0AFCA4FD9B7AAEC9D149EE80", in `u516cu7528u6a21u5757.playSource`. It then copies the row's picture and title into the shared module and builds the play address. Finally it creates a `PlayerWindow` if none is saved under "iA4A0AFCA4FA4A0AFCA4FA2B5A7D59D149EE80", and switches to whatever is saved under that name. The value it stores is a window name, the key of the calling page, not really a "source". So I store it in `pageKey` instead, which matches the shared field's new name. I also construct the player through its class `iA4A0AFCA4FA4A0AFCA4FA2B5A7D59D149EE80`, so the class name equals the name it is saved under. That is the convention the new home window follows for its other two rows: each saves a window under a name identical to its class. Keeping a separate `PlayerWindow` alias would break that one-to-one mapping, so I don't keep it.

The player is created once and reused. Because of that, the player probably has to read `pageKey` and the picture and title each time it is shown, not once in its constructor. Any other pages that still write `playSource` need a look so nothing refers to the old field. A test should check three things: one click sets `pageKey` to the list window's name, only one player instance is ever saved under that name, and a second click reuses that instance with the new title and picture.